Bucket storage has two problems. A manager whose database name starts with a digit, such as "2rules", should work like any other. A change set that is refused, for example one that asks to sort on an unknown column, must leave the bucket's revision as it was, so later change sets are checked against the real revision. Both cases need fixing and a test that pins them down.

The test builds a BucketManagerImpl named "rules", applies change sets, and checks refusals. After the refusal "Cannot sort on AGE because it is not a known column", it checks only the rows ("2:Porto"), not the revision. Revision 3 was refused, so the bucket should still be at 2. If the refused table creation moved the revision forward, the next change sets would be judged against the wrong revision. I probably need to make sure the revision is updated only after the table definition passes validation, or is rolled back inside the same unit of work. I still need to look at how BucketImpl orders those steps. The name problem is probably that the manager uses the name directly as a database or schema identifier. A name with a leading digit needs to be quoted or mapped to something valid. I have to find where that identifier is built.

For the test, I switch the manager name to "2rules" in both places, so reopening the same database still finds "cities" and drops "temporary". After the AGE refusal I send an empty change set at revision 1. It should be refused with "ChangeSet revision (1) must be >= bucket revision 2", which shows the revision stayed at 2 and was neither bumped nor reset. The existing row checks stay as they are.